The DAO classes require a helper class extending the project's own OrmLiteHelper. That ties every DAO to one custom helper type. Any ORMLite open helper should be accepted instead, so the DAOs work against whatever database helper the app supplies.

Today SearchHistoryDao's constructor takes a Class<? extends OrmLiteHelper> from orm.OrmLiteHelper and hands it straight to super. The same holds in CartDao, GoodsDao, UserInfoDao, AddressDao, MessageDao and CategoryDao. The base class now being introduced in the database package types its dbHelperClass as Class<? extends OrmLiteSqliteOpenHelper>. It fetches the helper through OpenHelperManager.getHelper, so it only needs the library type. Keeping the narrower OrmLiteHelper bound in subclasses would still compile, since it presumably extends the library class. It would keep the needless coupling, though, and the import of orm.OrmLiteHelper would linger. So I widen the bound to OrmLiteSqliteOpenHelper in each DAO and swap the import.

The dao package's BaseDao reference probably needs to resolve to the new database.BaseDao. I should check that import in each subclass, along with any callers or singleton getInstance code that still name OrmLiteHelper. A test should construct a DAO with a plain OrmLiteSqliteOpenHelper subclass and check that save and fetchAll round-trip an entity.